SavedStateViewModelFactory sits on our own ViewModelFactoryBase instead of Koin's ParametersHolder. So its SavedStateHandle lookup never takes part in Koin's parameter resolution, and initial values from a Koin-provided holder can't be passed in. It should behave as a Koin parameters holder that supplies a SavedStateHandle on request and defers everything else to the normal parameter lookup.

The class currently extends ViewModelFactoryBase. It seeds the base with a copy of initialValues().initialValues, or an empty ArrayList, and overrides create(clazz). The override builds a SavedStateHandle from creationExtras when the requested class is SavedStateHandle, and otherwise calls super.create. Koin looks up injected parameters through ParametersHolder.getOrNull(KClass), not through our create, so the handle logic never runs during Koin's resolution. The fix is to rebase on ParametersHolder directly. The supplier lambda then returns a ParametersHolder?, and its values list is copied into a new ArrayList so our holder never shares or mutates the caller's list. I override getOrNull with the same body and fall back to super.getOrNull. I keep a single override point rather than wrapping a holder inside ViewModelFactoryBase, which would leave two lookup paths.

Call sites that pass a ViewModelFactoryBase supplier or call create probably exist elsewhere and need updating, and ViewModelFactoryBase may then be unused. I should check that ParametersHolder is open and that getOrNull is overridable with this signature. A test should pin down that getOrNull(SavedStateHandle::class) returns a handle from the extras, that other classes resolve from the copied initial values, and that a null supplier or null holder yields an empty list.